The house list adapter reads the ruling planet and its sign through fields called `second` and `sign1`. The model names them as if they held seconds of arc and a spare sign. Those names mislead anyone reading the binding. The fields should carry meaningful names so the adapter's intent is clear, with no change to what is displayed.

In `HouseAdapter` the ruler text comes from `AstroTables.lookupDescription(house.getSecond())` and the dignity cell from `AstroTables.zodiacAbbrev(house.getSign1())`. `HouseDetail` carries them as `second` ("秒") and `sign1`. The fragment fills them from the parsed `n` and `s1` values. So the value under "second" is really the house ruler, and the bare `sign1` is the sign that ruler sits in. Nothing is broken at runtime. The names simply lie about the data.

I'm renaming the model fields and accessors to `ruler`/`getRuler` and `rulerSign`/`getRulerSign`. I'm not adding aliases beside the old getters, so no misleading name survives. The setter calls in `MoreDetailParamasFragment` and this adapter must follow. `toString` keeps its `n=` and `s1=` labels, so log output stays the same. `PhaseDetail`'s `duration` becomes `angle` in the same sweep, with `AspectAdapter` updated. A check should confirm the ruler description and sign abbreviation cells still show the same values for a sample house.